The smartcard selection code is confusing. The card's child flag is called "selected", and the check that decides whether the chosen card can take the tickets is named as if it asked whether a smartcard is needed. Readers misread both. The names should say what they mean, with behaviour unchanged.

In `onSmartcardSelectionResult`, child status is read from `cardData?.isSelected`. Success comes from `SmartcardSelectionRules.requiresSmartcard`. That function returns true when the result has an 18-digit card number and either the card is not a child's card or the journey has children. So it actually answers "can this card take the tickets", and `SmartcardDetailsBuilder` negates it to produce the child-not-on-journey error. The doc comment on `Card` already admits that `isSelected` means the child box was ticked. The names are the whole problem; the logic is fine.

I'll rename the property on `SelectionResult.Card` to `isChild` and the rule to `canTakeTickets`. I'll update the builder, this fragment and its doc comment, and keep every condition exactly as it is. Any other callers of the old names probably exist and still need a search, because a rename breaks them at compile time. Tests should pin down that the outcomes stay the same: a child card with zero children fails, a child card with children succeeds, and a malformed ISRN fails whatever the child flag says.